The OSD name label can end up narrower than its text. When the measured text width has a fractional part and its whole-pixel part is already a multiple of 8 (the existing comment's 48.7 stays 48), the label is cut short. The width should round up to a multiple of 8 that still fits the whole text.

In `setOSDName`, the width from `measureText` is kept as a float, and the remainder is taken on its truncated value with `(int) width % 8`. If the remainder is non-zero, the width becomes `(int)(width + 8 - remainder)`, which is correct. If the truncated value is already a multiple of 8, the fractional part is dropped, as the comment itself says: 48.7 stays 48. That label is narrower than the measured text, so the last glyph can be clipped in the OSD overlay.

The smallest fix is to round the measurement up with `Math.ceil` before the remainder check. The existing rounding logic can then stay as it is, because every value it sees is a whole number. 53.4 becomes 54 and then 56, 48.7 becomes 49 and then 56, and an exact 48.0 stays 48. I also need to rewrite the comment examples to match. The other `setOSDName` copies in the sibling activities use the same truncating pattern and need the same fix. A test should check that, for inputs such as 48.0, 48.7 and 53.4, the resulting width is a multiple of 8 and is never less than the measured width.